Several Robolectric tests fake the picture picker's result, and each one builds it differently. Some write the file into the cache and some into a temp file. Some set the path alone and some also set the Android Q path. Some pack the list into an intent by hand under the selection extra, and some use the picker's own result helper. Tests that answer the picker should all hand back the same well-formed result, so that screens get pictures the way the real picker delivers them.

In TenantsAndStaffJobsTest the picker answer is assembled inline. For "front.png" and "back.png" it writes a small file into the activity's cache dir, makes a LocalMedia with setPath and setAndroidQToPath, and puts the list into a bare Intent under PictureConfig.EXTRA_RESULT_SELECTION. FeedbackTest, BuildingJobsTest, EstateJobsTest and the Tenants helper repeat this with small drifts. Some use File.createTempFile with raw bytes, some set only setPath, and some use PictureSelector.putIntentResult rather than the hand-built extra. None set the original path. Whatever part of the app reads a field that a given test left unset will see different data from test to test.

I'll put one helper in TestSupport, picked(String... names). It writes "picture <name>" into the application's cache dir, sets path, original path and Android Q path, and returns PictureSelector.putIntentResult. Using the library's own packing rather than the raw extra key keeps us in line with whatever the app reads back. Taking names instead of an Activity lets it use RuntimeEnvironment's application, so Tenants.pick can drop its LocalMedia list parameter and take names. Callers of that method probably need updating too and still need a look. The IOException from writing gets wrapped as IllegalStateException. In this test the imports for File, FileOutputStream, LocalMedia and PictureConfig go away. The existing wait for two adapter items stays as the check that both picked pictures arrive.